The setup of ExameResultadoServiceTest seeds its fixture tables with positional INSERT statements that give no column list. They depend on each table's columns being in exactly one order and count. If the test schema gains a column or its columns are reordered, these inserts break or quietly put values in the wrong columns, and the test fails for reasons unrelated to the service. The seeding should be robust to schema evolution. Each insert should state which columns it fills and should keep inserting exactly the same data as today.

The setup method fills several fixture tables with bare "insert into ... values (...)" statements. The tables are tb_exame_<tabela> inside the VALORES loop, tb_exame_prenatal, tb_ficha_compl_zika_tipo_exame, tb_exame_puericultura, tb_opcoes_res_exame_qualitativo and tb_resultado_exame_qualitativo. Every value binds by position. That is only correct while each table has exactly those columns in exactly that order. Any new column, even a nullable one, makes the value count wrong. A reorder is worse, because it can silently write an id into a value column and the assertions then fail in confusing ways.

My fix is to give every insert an explicit column list and leave the values untouched. For the dynamic tables in the VALORES loop I build the names from the same tabela string the table name already uses: co_seq_exame_ + tabela, co_exame_requisitado and vl_ + tabela. This assumes the schema follows that naming pattern for every entry in VALORES, and I need to check that against the DDL. The same goes for the other names I use: dt_dpp_eco, the two nu_idade_gestacional_eco columns (days and weeks) on the prenatal table, tp_resultado_exame, co_ficha_compl_zika_tipo_exame, and tp_resultado_exame_estruturado. For the prenatal columns I have to get the days/weeks order right, because the existing row (208, 8, date '2027-03-01', 4, 12) maps onto them by position. The values already bound, including the nulls in row 220, stay the same.

I could instead switch to a table-insert helper or to SQL fixture files. That would spread the change beyond this test for little gain. Naming the columns inline keeps the change contained and easy to read. Any column left out of a list has to be nullable or have a default, so I should confirm that for the real tables. I expect no production code to change.

No new test is needed. The existing assertions over CASOS are the check, and they should pass unchanged because the same data is inserted. If one of the column names is wrong, the insert fails loudly during setup rather than corrupting data silently, which is exactly the behaviour I want.